SkyPlayerView keeps listening to its host's lifecycle after it leaves the window. Once attached under a lifecycle owner, it stays registered as an observer and keeps collecting playback state until the owner itself is destroyed. If the view is detached and re-attached, for example in a recycled list or on a fragment view swap, observers and collectors pile up, and a detached view keeps receiving lifecycle callbacks and updating its controls. The view should stop observing when it is detached, and it should resume cleanly with a single collector when it is attached again.

Right now onAttachedToWindow looks up the view-tree lifecycle owner. It adds both the view and playbackManager as lifecycle observers and launches a coroutine in the owner's lifecycleScope that collects playbackManager.state into controls.applyState. The comment there already admits the collector ends with the owner and not on detach. Nothing is undone when the view detaches, so each re-attach launches another collector. The orphaned collectors and the leftover observer registrations keep driving a view that is no longer on screen.

I'll keep a reference to the owner I registered with and to the Job returned by launch. On attach I cancel any previous job before starting a new one, in case attach runs twice without a detach. Then I override onDetachedFromWindow. It cancels the job, removes both observers from the remembered owner, and clears the references before calling super. I use the remembered owner rather than calling findViewTreeLifecycleOwner again at detach time, because the tree may already resolve differently by then. Scoping the collection to a view-owned job fits better than switching to repeatOnLifecycle. The problem is the view's attachment span, not the owner's state. The comment on attach needs updating to describe the new behaviour.

One edge case needs care. Removing playbackManager as an observer means it won't get the owner's later stop or destroy events after detach. Whether it still needs them to release the player probably needs a look. A test should attach, detach and re-attach the view under a test lifecycle owner. It should then check that a state emission reaches the controls only once, and that lifecycle events after detach no longer reach onStart.